The shared dispatching callback that holds the app's lambda cases still carries two cases, kinds 4 and 7, that nothing in the app creates. They lean on a flow transformer and a message classifier that the source tree doesn't hold, so the file can't build. Separately, the Playzen game-fetch case decides failure by checking for a result type that doesn't match what the result holder actually carries, so a failed fetch is probably treated as a success. I want the app's callback to build cleanly and the game fetch to tell success from failure correctly.

Right now DispatchingCallback switches on kind across the app's lambdas. Kind 4 casts its slots to an AdCallback, a FlowTransformer and a SwitchLambda and passes a Throwable to FlowTransformer.handleError. Kind 7 takes a language code and launches a MessageClassifier on the background scope. Kind 7 also has its own three-argument constructor, (Function1, String, String), fixed to that kind. The file imports MessageClassifier and FlowTransformer to support all of this.

The problem is that none of those classes is in the tree, and nothing constructs a kind-4 or kind-7 callback. These cases are dead code that blocks compilation. There is already a home for this kind of case: the DispatchingCallbackLibraryCases file collects the kinds the app never creates (0 to 3, 22 and the default, 25), and it stays out of the build, as the README explains. Moving kinds 4 and 7 there, along with the kind-7 constructor and the imports they need, keeps their logic readable without the build depending on classes it can't see. Deleting them outright would throw away the only record of what those kinds did, and stubbing the missing classes would invent behaviour. Moving them is the honest option, and it matches how the group is already split. I'll update the kind field's doc comment in DispatchingCallback and the class comment in the library file so both say where 4 and 7 now live and why.

Kind 8 is a separate issue. It unwraps a ResultUnwrapper and checks `instanceof ResultFailure` to pick the failure branch. ResultUnwrapper, in core, documents that its value is either the success value or a kotlin.Result.Failure, and its exceptionOf helper tests for exactly that type. So the check in kind 8 should test for kotlin.Result.Failure too. With the old type, the check would probably never match, and a failed Playzen fetch would fall into the success branch, which stores game JSON before posting ArchiveEvent. Using the fully qualified kotlin.Result.Failure avoids a clash with the other Result-named types around the project. Once that's done, ResultFailure's import goes away as well.

I need to confirm that no caller uses the removed three-argument constructor. If anything still built a kind-7 DispatchingCallback through it, that caller would stop compiling. I should also make sure no code path builds the general form with kind 4 or 7, because those kinds would now fall through to whatever DispatchingCallback does for an unknown kind. The library file's own note says nothing in the tree creates them, but a search is cheap. The kind numbers themselves stay as they are. Kinds 5, 6, 8 and the rest keep their values, so existing constructions are unaffected.

I'll also check that the imports still left in DispatchingCallback are used by other cases. SwitchLambda, AppScopes, BuildersKt, CoroutineScope, CoroutineStart and EmptyCoroutineContext may be referenced elsewhere in the file. I'll only drop the ones that become unused, since the library file now imports its own copies.

For tests, the useful one is kind 8 fed a ResultUnwrapper that wraps a kotlin.Result.Failure. It should take the failure branch and not store game JSON. A companion test with a plain success value should store the JSON before ArchiveEvent is posted. Beyond those, a clean compile of the app module without the library-cases file is the real check that kinds 4 and 7 no longer tie the build to the missing classes.